The editor block still calls helpers through the old catch-all `NodeUtils` holder and the old `FormFields` name for the form-state copier. Those names are being retired in favour of purpose-specific ones. This file needs to follow suit so it keeps compiling and reads consistently with the rest of the codebase.

In this file, the text-change handler and the kind-change handler both rebuild `EditorState` inside a `compareAndSet` loop on `uiState`. Each passes the updated form through `FormFields.copy`, with the bitmasks 253 and 247 selecting which fields stay. The key handler checks `NodeUtils.keyEventType(event) == 2` before looking up a `KeyCommand` from `KeyMappings.DEFAULT`. `NodeUtils` is probably being split up. A sibling measure adapter is already moving off `NodeUtils.childList` onto the layout-node helper, so these references have to move too.

I am only renaming call targets. `WalletSegment.copy` replaces `FormFields.copy` with identical arguments, masks included. `KeyEvents.type` replaces `NodeUtils.keyEventType`. A local wrapper could bridge the old names, but it would keep the catch-all alive. The retry loops, the follow-up `searchText` write, `viewModel.refresh(1, false)` and the key-type comparison all stay as they are. I still need to confirm that the new helpers return the same values as the old ones. A test should check that typing updates only the text field of the form, and that a key-down event still dispatches an editing command only when the field is editable.